Our hand-written kotlinx.serialization deserializers check for the end of a structure by comparing the decoded element index to a bare -1. That magic number hides its meaning and is tied to the library's current value. They should use the library's named end-of-structure sentinel instead.

Right now CalligraphyPointDataSerializer loops on decodeElementIndex(descriptor) and breaks out of the loop when the index equals the literal -1. Every other index either decodes a field or throws. The same literal appears in the other hand-written serializers too: CanvasDataSerializer, ImageElementSerializer, AudioElementSerializer, TextElementDataSerializer, PointDataSerializer and VideoElementDataSerializer. In those, -1 is what ends decoding. The library exposes this sentinel as CompositeDecoder.DECODE_DONE, so I'll match on that constant. I won't turn the when into a range check or add an else branch, because that would change behaviour.

Files that don't import CompositeDecoder yet need the import. This one does. The comment above the loop still says -1 ends the loop, so it should probably be reworded to match. Behaviour shouldn't change at all, since the constant has the same value. Existing round-trip tests are enough, plus maybe one test that decodes fields in shuffled order and checks the loop still stops cleanly.